On the tasks screen, and on the other task and request screens, the presenter lifecycle is unreliable. A pause and resume without a stop, such as when a dialog or another window covers the screen, builds an extra presenter that is never torn down. A fast stop can also reach the presenter before it has been assigned. Each visible period should get exactly one presenter, created before anything can tear it down.

Right now onResume starts a thread, resolves the Kodein factory2 there, assigns the lateinit presenter, and calls init(). The teardown is in onStop. Resume and stop are not symmetric. A pause followed by a resume without a stop builds a second presenter, and the first is probably never destroyed. Because the assignment happens on the background thread, onStop can also run before presenter is set and throw, or it can destroy the wrong instance.

I'll move creation to onStart so it pairs with onStop, the same way the comment in RequestsFragment describes. I'll resolve the factory and assign presenter on the main thread, and leave only presenter.init() in the thread, so callbacks can still arrive off the main thread. The pager icon sync moves along with it. RequestsFragment, RequestActivity and TaskActivity get the same treatment. A test should check that repeated pause and resume cycles create no extra presenters, and that stopping right after starting calls onDestroy on an assigned presenter.